When the watch syncs its history, recorded workouts are lost. Steps, sleep and heart rate arrive and are stored, but a sport activity has no record kind the phone understands. Workouts should be stored like other history, so they appear in the app and can be uploaded to Google Fit.

WatchData defines one integer constant per record kind, with RT_ECG at 0x19 the highest. The class comment lists which values each kind carries. WatchDataParse switches on these constants to save each record, and it returns false in the default branch, so anything unrecognised is dropped. A workout therefore needs its own kind. I am adding SPORT as 0x1A, the next free code after RT_ECG. I am not folding workouts into STEPS, because a workout has a start time, a duration and a type, which a daily step total does not.

The class comment needs a line for the values: end in minutes after the start, kind of activity, and steps. The parser then turns the first value into end_uxtime by multiplying by 60 and adding the start time. It keys on start_uxtime, so a record that syncs again is updated rather than duplicated. Detail_data holds the steps. The test should check that two workouts on one day stay separate, with their types and step counts kept, and that the workouts, not the daily total, reach Google Fit.